Presenters across the app look up their "loading" dialog text and their fallback "data exception" error text through the UiUtils.getString2 variant, while the plain UiUtils.getString is the usual way to read a string resource. Having two parallel lookups for the same job is confusing and makes the code harder to keep consistent. Every presenter, including the health-check-for-class screen, should get these strings through the one standard accessor. What the user sees should not change.

Right now HealthCheckForClassPresenter calls UiUtils.getString2 in four places. Two supply the text_loading message to activity.showDialogWithDismiss. In the count-loading path that dialog's dismiss handler is onCancelLoading. In the status-loading path it is an empty lambda, so dismissing does not cancel that request. The other two supply data_exception as the fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The same pattern appears in SystemMessagePresenter, AlbumModePresenter, PaymentDetailPresenter, NoticeMessagePresenter and others. Some of those pass raw integer resource ids instead of R.string references.

I'm switching each call to UiUtils.getString and keeping the same argument. I'm not adding a wrapper or changing how errors are composed. Only the accessor changes, so the dialog wiring, the null check on response.msg, the refreshing flag and the calls to handleError all stay exactly as they are. Before I swap, I need to check that getString takes a resource id and returns the resolved text the same way getString2 does. If getString2 has extra behaviour, such as a different context or a fallback, the user-visible text could shift. That needs a look. I also need to search the rest of the project for remaining getString2 callers and decide whether the method can be removed once nothing uses it.

A test should pin down two things. The loading dialog shows the text_loading string. A non-200 response with a null msg reaches handleError with data_exception prefixed by FaceErrorMessages using the response code.